The history sync handler that mirrors watch events to our backend no longer fits the rest of the sync layer. Its constructor and fields still take the old episode and movie history store types, while the reload calls it makes, and the other sync services, work with HistoryRepository and ShowHistoryRepository. It also filters episodes on a field and calls continuations with argument lists that do not match. The handler should accept and refresh the same repositories as its sibling services, so it can be wired up the same way and local history reloads after each event.

SyncEventHandler holds a WatchProgressRepository, an episode history store, a movie history store and an EpisodeStore. After each event it runs a coroutine against the repository and then reloads local history. The movie paths call ShowHistoryRepository.findShowHistory, passing a MovieHistoryStore. The series paths call HistoryRepository.findEpisodeHistory, passing an EpisodeHistoryStore. collectAll does the same with (false, includeConverted, 2). So the types held in the fields do not match what the static helpers are given. The sibling services, ListSyncHandler and TraktSyncService, are moving to HistoryRepository for episodes and ShowHistoryRepository for movies. This handler has to follow, or it cannot be built or injected alongside them.

I am changing the field and constructor parameter types to HistoryRepository (seriesStore) and ShowHistoryRepository (movieStore). The series reloads and collectAll then call HistoryRepository.findShowHistory on the series store. The argument tuples stay as they are: (userId, true, false, 4) after events, (userId, false, includeConverted, 2) for collectAll. The local copies inside each method take the new types too. I could add thin adapters that wrap the new repositories in the old store types. But the other handlers take the repositories directly, so matching them is simpler and keeps one injection shape for every MediaHistoryService implementation.

Two call sites also disagree with their targets. FindByEpisodeContinuation is built with a trailing null that its constructor probably no longer takes, so it gets (repo, userId, episodeId). The upsert path already builds a WatchHistoryEpisode row. WatchHistoryUpsertContinuation and handleEvent are moving to accept WatchHistoryEpisode in place of WatchHistoryEntry, so that row can be passed as it is. That upsert now goes through the postgrest client's upsert. It uses WatchHistoryEpisode.onConflict and filters on user_id and the hashed episode_id, so the row type has to expose that constant.

The episode filters in the removal and progress paths compare ((Episode) obj).number against the incoming value. The Episode type this handler compiles against is matched on seasonId here, so all three loops compare seasonId instead. Two of them keep matches and one keeps non-matches. The comment above the first loop still speaks of "number" and of the removed episode. I should check that its wording and the name of the incoming value still describe the seasonId comparison, and adjust the comment if not. The edge case it records still holds: when nothing matches, the id list sent is empty and the delete or progress call still runs.

Null handling stays as it is. Every constructor argument, including epStore and movieStore, is still checked through Mv0.e, and each reload is preceded by getClass() on the local store. Whatever builds SyncEventHandler probably needs a look, such as a DI module or factory. It must now supply HistoryRepository and ShowHistoryRepository instead of the old store types, in the same order as before.

For tests, I want to pin down several things. After a movie event the show repository is reloaded with (userId, true, false, 4), and after each episode event the history repository gets the same arguments. collectAll forwards includeConverted with the flags false and 2. Filtering on seasonId keeps exactly the matching episodes in the add and delete paths and the non-matching ones in the remaining-progress path, and an empty match still issues the call with an empty id list. The episode upsert receives the WatchHistoryEpisode row built from the existing play count and date.